The Hilt fragment base classes use a small project-local helper, Checks, for the re-attach state check. That helper only duplicates the precondition utility Hilt already ships. Their injection paths also hold dead locals: a cast of this to the concrete fragment that is never used, a shadow copy of contextWrapper, and a throwaway injector variable. I want the helper retired and these classes trimmed to the lean form, with no change in behaviour.

Each Hilt_* fragment base runs the same logic in both attach paths. onAttach(Activity) copies this.contextWrapper into a local and checks, through Checks.checkState, that any earlier wrapper resolves to the same activity. It then calls initContext and, guarded by the injected flag, casts getComponent() to the fragment's injector. It also casts this to the concrete fragment, which nothing uses, before calling the inject method. Checks is a Kotlin object whose checkState just wraps check(ok) { message }, so it adds nothing over Hilt's own Preconditions.checkState. I'll delete Checks and switch every caller to dagger.hilt.internal.Preconditions, keeping the same condition and message text. The alternative, keeping a local helper, just leaves one more thing to maintain.

I'm dropping the shadow local. The condition then reads the field directly, which should be equivalent because it is evaluated before initContext runs. The injector call becomes a single cast-and-invoke expression. I need to update StorageFileFragment, FileByExtensionListFragment, FileByContentResolverListFragment and VideoCourseFragment, and probably other fragments and activities, since removing Checks breaks any remaining caller at compile time. A test should pin down three things: re-attaching to a different activity still throws with the same message, re-attaching to the same activity passes, and injection runs only once across both attach overloads.